The sun-times helper hands back its time slot in two different shapes. The date-and-declination call returns a java.util.Date at index 0, while timeAndValueAt returns a Calendar there. Every caller has to remember which method gives which type and cast accordingly, and one wrong cast fails at runtime. I want the date-and-declination result to carry a Calendar, the same as timeAndValueAt, so callers can treat both results alike. The time values must not change. The class should also build against the project's current package for the bit-flag utility.

Right now dateAndDeclination works out a day fraction from cal2 against the midnight of riseBaseDay. It scales delta by that fraction to get dayMillis, then wraps either riseBaseDay plus dayMillis or plain riseBaseDay in a new java.util.Date. It uses the drifted time only for the PLANETS layer or a "PLANET" body kind. The Javadoc even points out that index 0 is a Date, "unlike in timeAndValueAt", and that is the mismatch I want to remove. The declination at index 1 is a linear interpolation between declinationMid and declinationStart, and I leave it exactly as it is.

I'll build one Calendar from Calendar.getInstance() and set its millis in each branch, then store it once in result[0]. The millis values are the same as before, so only the container type changes. I could convert at the call sites instead, but that keeps two result shapes alive, and fixing the one source is cleaner. The Date import goes away, and the BitFlags import moves to app.util. The comment needs rewriting so it says the method returns {Calendar, Double} like timeAndValueAt.

Every caller that casts result[0] to Date has to move to Calendar. Those casts compile fine, so the compiler won't catch a missed one and it will only fail at runtime. I still need to search for them. A test should check that index 0 is a Calendar and holds the same millis as before in both branches: a PLANETS or PLANET body with the drift, and any other body without it.